Pressing back on the players index screen while the splash screen is still showing crashes the app. At that point the matchday picker does not exist yet. Back should simply leave the screen during the splash, and keep its current behaviour once the layout is up.

Right now onBackPressed in IndexPlayersActivity looks up R.id.matchday_picker with findViewById and immediately calls isPickerVisible() on the result. As the comment says, back first closes an open picker and only otherwise leaves the activity, sending an analytics "-Back" event on the way. While the splash is running no content layout has been set, so findViewById returns null and the call throws a NullPointerException.

The smallest fix is a null check on matchDayPicker before anything else. When it is null I just call finish(). I am not going through the normal branch, because that branch also sends the analytics back event, which probably shouldn't fire before the screen has really appeared. I'll update the comment to explain this. The two existing branches stay as they are. A test should press back before the layout is inflated and check that the activity finishes without crashing. It should also check that an open picker is still closed first after the splash.